On the LH chart screen, the numbers down the left side are hard to read. The topmost label is clipped at the top edge of the chart view. All of the labels are drawn in the same light gray as the grid lines, so they blend in. The scale labels should be fully visible and clearly darker than the grid, so users can read their values.

In onDraw, each horizontal grid line is drawn at y, from bottom up to top, and its value label goes at x = 0 with that same y as the text baseline. The label uses gridPaint, which is Color.LTGRAY with text size 20. Since top is only 10, the highest label's baseline sits 10 pixels from the view edge. A glyph of size 20 rises well above its baseline, so the top of that label is cut off. Because gridPaint does double duty, there is no way to make the text darker without also darkening the grid.

I will split the text onto its own Paint, textPaint, in DKGRAY at size 20. gridPaint stays light gray for the lines only. I will raise top to 30 so the first label has room above its baseline. I won't shift the baseline per label instead, since that would move labels off the lines they mark. Because bottom (getHeight() - 10) and left stay the same, the plot area only gets a little shorter. A test should render the view to a bitmap and check two things in the label column: the first drawn pixel row is below row 0, and the darkest label pixel is well under mid-gray.